The "my followed doctors" page does not reliably work when a patient opens it directly. Each row's follow/unfollow button takes its state from a list kept by the "my doctors" screen, so unless that screen has filled the list, the rows probably break or show the wrong button state. A patient should see each followed doctor with name, department and a "取消关注" button. Tapping it should remove the follow, and the "my doctors" page should then show no follows. The same-department change-doctor list and the recent-consultation list also need test coverage.

In MyAttentionActivity, each load of a page of data adds the rows to mAttentionInfoListData and then rebuilds its own static flag list with one true per row. That list drives the follow/unfollow button state. The rows come from an adapter that reads MyDoctorActivity.flag, not MyAttentionActivity.flag. When the attention page is opened without MyDoctorActivity having built its list first, the adapter probably reads null and fails. If it reads a list left from an earlier visit, its length and states may not match the current rows.

The smallest fix is to point both static fields at the same new list when MyAttentionActivity rebuilds it, so the adapter sees exactly the states the activity set. I could change the adapter to take its flag list from whoever builds it. That would be cleaner, but the adapter is probably shared with MyDoctorActivity, which would need rework as well, and I want to keep this change small. Aliasing the two fields keeps the current "reset all to true on every load" behaviour and fixes the mismatch. I still need to check whether MyDoctorActivity later replaces its own field, because that would silently break the aliasing.

Both flags are static, so they survive from one test to the next. Once the attention test has run, a later test could pick up a list built for a different page. The test tearDown should set MyDoctorActivity.flag and MyAttentionActivity.flag to null before stopping StandInServer. That way every test starts from the state a fresh app launch would give.

The tests should pin down the following. ChangeDoctorListActivity with departSubId NK01 lists exactly one doctor, 王建国, with ¥30.00 and ¥50.00 shown. Clicking that row starts the next screen with doctorId D001. On MyAttentionActivity there is one row showing 王建国, 心血管内科 and 取消关注. Clicking btn_add empties the docAttentions records for user 1001 in the store. On MyDoctorActivity, lv_ask_data lists 王建国 as a recent consultation. After clicking rb_att, lv_att_data should be empty. I must wait for the latest dialog to stop showing before checking that count, because the follow list loads asynchronously behind a progress dialog.